The promo list and the venue directory list both reload saved favorites from storage every time the list gets a new cursor. That happens when the adapter is first built and on every search, which means on every keystroke-driven swap. Storage should be read only on resume, after the detail screen may have changed favorites. A new cursor should reuse the favorites already in memory and only recompute which favorites head the list. The lists must keep working before the first resume, when no favorites have been loaded yet.

Right now readFavorites(Cursor) does two jobs. It calls FavoriteHelper.readFavorites with the application context and mVenue.getId() to reload mFavorites from storage. Then it builds a ValueComparator over mFavorites and fills mSortedFavorites for the given cursor. The adapter constructor calls it, swapCursor calls it, and onResume calls it. So every search that swaps in a new cursor rereads storage, even though favorites can only change on the detail screen. Only onResume needs the fresh read.

I'll split the work. onResume assigns mFavorites from FavoriteHelper.readFavorites and then calls a method that only does the sorting against the current cursor. The constructor and swapCursor call just the sorting method. I considered adding a "dirty" flag inside one method, but it is simpler to put the read where its reason lives. The catch is ordering. The adapter constructor runs before the first onResume, so mFavorites would be null when the ValueComparator is built. I'll initialise the field to an empty HashMap so the first sort yields an empty mSortedFavorites rather than failing. The first resume then fills the map, and the notifyDataSetInvalidated/notifyDataSetChanged calls there refresh the headers.

VenueDirectoryActivity has the same structure, with AlphaPlaceAdapter's constructor and swapCursor. It needs the identical split and the same field initialiser. A test should check two things. Swapping cursors should not reread storage while keeping the favorites block correct. Returning from the detail screen should still pick up added or removed favorites.